Opening a drug's detail screen crashes when its payment ratio (AKA069) is an empty string or other non-numeric text. The screen should open normally and show "无" for that ratio, just as it already does when the ratio is missing. The other fields should still display.

In initView, MedicineDetailActivity only checks AKA069 for null. It then passes the value straight to Double.parseDouble and formats the result with NumberFormat.getPercentInstance(), so "0.7" shows as "70%". An empty string, or any text that isn't a number, throws NumberFormatException out of initView, and the whole screen fails. The fix is to catch NumberFormatException around the parse and format, and set "无" when it is thrown. The null branch keeps its "无". Valid fractions still show in the default locale as before. I also update the class comment to note that a non-numeric ratio shows "无".

The treatment detail screen has the same pattern across six ratio fields, so it gets the same fallback in a shared percent method. Here only one field needs it, so an inline try/catch is enough. The test sets AKA069 to "" on the existing drug extra and relaunches the screen. It checks that medicine_bl reads "无" and that medicine_name still shows the drug's name, which proves initView ran to the end.